The All for one interaction tests cover giving and taking Air walk separately, and the taking test starts from a player whose power was simply assigned by hand. I want one scenario where All for one first gives its selected Air walk to a player, then takes it back, so the round trip is checked against real state.

Right now there are two tests around the "interact" procedure. One sets the other player's power straight to "Air walk", sets the host to "All for one" with an empty quirk1, and checks that the host ends up with Air walk as power and quirk1 while the other keeps it. The second gives the host a selectedmove of "Air walk" against a "Cemedine" player and checks that the target gets power "Air walk" and kind "Emitter". The take test never sets kind or any other field that a real grant would set, so it probably checks a state the game never reaches.

I'll merge them into a single test. The host first gives Air walk and I keep the power and kind checks. Then I set the host's power back to "All for one", because I'm not sure what the first interact leaves there, and interact again. The second half checks what the old take test checked: host power and quirk1 become "Air walk" and the other player still has "Air walk". quirk1 has to start empty before the first interact. Nothing outside this test file changes.